The lifecycle-driven ad monitor no longer fits the rest of the ad module. The cache manager now hands loader statistics to a generic result callback keyed by slot. Loader, cache-utility, reporting and logging helpers have also moved to a shared set of names. The monitor still targets the old listener, event bus wrapper and helper names, so it no longer lines up with its collaborators. It should plug into the cache manager's callback, post and receive ad-switch events on the standard event bus, and keep the same start, stop and expiry behaviour.

Today `LifecycleAdMonitor` implements `StatisticsListener` and `ResultListener3`. It receives expired or disabled loader entries through `onStatistics(HashMap<Integer, LoaderEntry>)`. For each entry it marks the entry disabled, builds a log line, calls `notifyCallbacks` with the loader's source type, priority and remaining millis, and reports the loader's statistics bean through `EventReporter3.report2`. Switch events go through `AppEventBus.getInstance()`, both when `postSwitchEvent` posts an `AdSwitchEvent` and when the monitor registers or unregisters itself. Config reads for the global ad flag and the visibility flag go through `AdCacheUtils.loadTypeShowCount()`. All the log strings are built with `LogUtils3.print`.

The need comes from the surrounding module. `AdCacheManager` now declares its listener as `ResultCallback<HashMap<Integer, LoaderEntry>>`, and the monitor owns a cache manager, so it has to satisfy that callback type. Its override becomes `onResult` with the same map parameter. Because the payload is the same map, the method body carries over almost unchanged: the empty-map early return, the loop, and `setDisabled(true)` on each entry all stay. I could keep a small adapter that wraps the old listener. But the monitor is the only thing that reacts to these results, so implementing the callback directly is simpler and avoids a second indirection.

Inside that loop the loader accessors also move. The id in the log line comes from `getKey()`, and the reporter call becomes `EventReporter3.reportObject`. The first argument to `notifyCallbacks` is named `sdkType`, and I now pass `getAdType()` instead of `getSourceType()`. That is a real value change for the registered `AdLoadCallback3` listeners, not just a rename, so it needs a check. Whatever consumes that argument probably expects the ad type and not the source type. The log line still prints `getSourceType()`, which is fine because it is diagnostic only.

For the event bus, I switch all three touch points to `EventBus.getDefault()`: post, register and unregister. The `Subscribe` and `ThreadMode` imports already point at greenrobot, so the handlers are annotated for that bus. Posting on the default bus while registering on the same bus keeps delivery consistent. If only some call sites moved, `AdSwitchEvent` would be posted where nobody listens, and `checkStartEvent` would never fire from a posted event. Greenrobot rejects registering a class that has no `@Subscribe` methods, so I should confirm the annotated handlers are still present in this class.

The remaining edits are mechanical. `LogUtils3.print` becomes `StringDecoder.decode`, matching how `AdCacheManager` already builds its strings. `loadTypeShowCount` becomes `loadSourceCountList` in both `isAdEnabled` and `onVisibilityChanged`, still reading `settings.adEnabled == 1` and `settings.visibilityEnabled == 1` with the same null guards. The timer's `onTick` and `onFinish`, `registerCallback`, and the started, resumed and visible branches keep their logic. Other users of `ResultListener3`, `AppEventBus` and the old helper names probably need the same treatment and still need a look.

Tests should pin several things. `onResult` with an empty map returns without notifying anyone. With entries, each entry is disabled, `notifyCallbacks` gets the ad type, priority and remaining millis, and `reportObject` gets the loader's statistics bean. `postSwitchEvent(true)` on the default bus reaches the monitor after `registerLifecycle`, and no longer reaches it after the method that calls `unregister`. `isAdEnabled` returns false when the config, its settings, or the `adEnabled` flag is missing.